Tapping a bitcoin: link on a web page crashes the app when no wallet app is installed to handle it. The app should show a short message instead. Also, closing the lightning pay sheet with back should fully remove it, not leave it lingering in the activity.

For bitcoin URLs, checkUrl builds an ACTION_VIEW intent and calls activity?.startActivity with no guard, so a device without a handler throws ActivityNotFoundException. I'll catch that and show a toast reading "Sorry, there was a problem opening this link". In WebPagesTest I turn on shadowOf(main.application).checkActivities(true) so Robolectric actually fails the resolution. I assert that tap returns false and that the latest toast has that text. Then I switch checking back off so the later lightning taps behave as before.

The second problem is the delayed block that sets dialog?.setOnDismissListener to flip redirect back to true. That replaces the listener DialogFragment installs on its own dialog. Its onDismiss therefore never runs, and a cancelled PayFragment probably stays in supportFragmentManager. Rather than dropping the listener, which redirect needs, I'll call onDismiss(it) inside it. The test checks that the cancelled sheet is no longer among the manager's fragments before the next lightning tap. WalletFundFragment.selectCardAfterDismiss uses the same pattern, so it gets the same forwarding and a matching check in WalletJobsTest.